The chat bot test checks only that the reply reaches the adapter's message list and that three rows exist in the recycler view. It never checks what the rows actually display. A broken row binding, such as an empty or wrong bubble, would still pass. The test should assert the visible text of the reply row and of the user's own message row.

Right now ChatBotTest waits for `messages.size == 3`. It reads the third item as a `ChatAdapter.LeftSideItem` and compares its `message` to the greeting. Then it waits for `recyclerView.childCount == 3`. All of that is adapter data or child counts. Nothing looks at the bound views, so a view holder that binds the wrong field would go unnoticed. The help screens test is moving the same way: it reads row text with `app.texts` instead of trusting counts. I'll use the same approach here.

Once the three children exist, I can read their text directly. No scrolling is needed. For child 2, the bot reply, I'll assert the exact list of texts. That list should be the sender name "Pozitip" followed by the greeting, which pins both the order and the absence of extra labels. For child 1, the user's message row, I'll only use `containsAll` for "Ayşe Yılmaz" and "Merhaba". That row probably shows other text, such as a time, that I don't want to fix in place. This needs `assertTrue`, which the file probably needs to import if it isn't already imported.